The settings screen has a "Categories sponsor block" row, but it has no working dialog for picking several categories at once. Only a text entry or a single choice is available. Users should be able to tick any set of categories, such as Intro and Filler, confirm with "Change", and find that set still stored and checked after the app restarts.

Today SettingsDialogs offers two kinds of dialog. One is a text entry with its check. The other is a single choice that marks the label of the current value and stores the value of the chosen label. A list setting such as the sponsor block categories needs a multiple choice, and nothing here builds one. I'll add a sibling of the single-choice helper that takes the same inputs: the view model, a title, the key, the label and value arrays, and the current stored string. The stored form is a comma-separated list of values, so the current string is split on commas to decide which entries start checked. I match on values, not labels, because labels come from string tables and can change.

On confirm, I read each entry's checked flag back from the dialog's multiSelect items, in order. I collect the matching values, join them with commas and store them under the key. If nothing is checked, an empty string is stored. Building the SettingItem should follow the existing pattern: a confirm pair using string index 11, a dismiss text from index 7, and type 14. Whichever row opens the categories dialog also has to call this helper. A test should tick Intro and Filler and confirm that "intro,filler" is shown. After recreating the activity, it should check that Filler is still checked and Sponsor is not.